The off-screen bitmap cache's drawing method in AvatarDrawables is named `draw2`. The name is unclear and suggests a stray second version. It should be renamed to plain `draw`, with behaviour unchanged, so callers read naturally and the API is easier to follow.

The nested BitmapCache class exposes `draw2(Canvas, float, float, CanvasDrawer)`. It renders again only when the requested width or height differs from the last call, starting from a last size of 0 x 0, and otherwise reuses the cached bitmap. The clip-path workaround creates a new BitmapCache and calls `draw2` on it. Nothing in the name says what the "2" means, and there is probably no first `draw` on this class that it overloads or competes with. I should check that before renaming, because an existing `draw` with the same parameters would clash.

This is a pure rename, so the logic and the Track.me tracing stay exactly as they are. I'll update the call in the clip-path workaround. No other call sites elsewhere in the project need the same update, and a project-wide search for `draw2` will confirm that. A test only has to confirm the cache still skips re-rendering when the size stays the same and redraws when it changes.